After logging in or creating an account, the app keeps only the session token. The user's id is not kept, and after login neither are the user's roles or a current role. Requests that need the user's id or the role the user acts as cannot fill them in. The session should hold the id, and after login the user's roles, with a current role already chosen.

Today the success listener's handling of RegisterV2LoginResponse and RegisterV2CreateUserResponse stores only the token through ColorfulApplication.setToken and then hands on the UserVo. Other code reads a current role: the request building probably needs it for baseRoleId, and the publishing screens call getCurrentRole().getId(). Without a role chosen at login, that state is empty. So on both answers I also store the user id, taken as the string form of getUser().getId(). On login, if getRoles() is non-null and non-empty, I store the roles and switch to the first one. I pass true to switchRole because that argument probably marks the switch as coming from login, but I still need to check what it does.

create_user carries no roles here, so for it I store only the id. An empty or missing role list must leave the current role unset rather than throw. The request builder then sends baseRoleId "0" for that case. The class comment should say that the role used last becomes the current one.

Tests should pin down that login with roles sets the id, the roles and the first role as current. They should also check that login with no roles, or null roles, leaves the current role untouched, and that create_user sets the token and the id.